The interpret list adapter creates its two view holders through static `create` factories. The holder classes are now built directly through their constructors, and other adapters in the module already work that way. This adapter should create both holders the same way, so the module compiles and stays consistent.

In `onCreateViewHolder`, `InterpretAdapter` inflates a binding for each view type. It then hands that binding to `InterpretHolder.create(binding, onItemClick)` or to `InterpretGroupedHolder.create(binding, onItemClick, ::setExpandState)`. `GroupAdapter` is moving to a plain `GroupHolder(binding, onItemClick)` constructor call. The holder classes here probably expose their constructors with the same parameters, and the `create` companion functions are probably going away or no longer match. I will check the holder classes to confirm their constructor signatures before I switch.

I am calling the constructors directly instead of keeping a companion `create` shim. The factories only passed their arguments through, and removing them matches the pattern elsewhere in the module. Both the click callback and the `::setExpandState` reference stay as they are, so the expand state is still stored on the mapper and still survives recycling. The unknown view type still throws `IllegalArgumentException`. A test should inflate both view types and check that the holder classes are correct. It should also check that toggling a grouped item still calls `setExpandState`.